Staff need a report of how much time is spent in the app, and that screen needs a view model that gets its data from the app's backend service. Today the shared factory only builds the parent-side view models. Asking it for anything else fails, so the report screen cannot get its view model with the service.

The ViewModelFactory holds a single RubixTotalService and checks the requested class with isAssignableFrom. For each known view model it builds an instance, for example VideosViewModel wrapped around a VideoRepository. Any class it does not match makes it throw IllegalArgumentException("Unknown ViewModel class") rather than return null. The new app-time view model needs that same service passed to its constructor. If it goes through this factory unchanged, it hits the throw. I will add one more isAssignableFrom branch before the fallthrough and pass mRubixTotalService straight in. I could put a repository in between as VideosViewModel does, but the new model only needs the service for now, so I will not add that layer.

I also need to widen the class comment, because the factory no longer serves only the parent side. The new view model class must exist with a constructor that takes the service, and the screen that uses it still needs to be wired to this factory. A test should check that create(ScreenTimeViewModel.class) returns a non-null instance and that unknown classes still throw.